When the system cancels a touch gesture, for example when a parent view takes over, the finger's slot in the multi-touch handler is never released. Touch counts stay inflated and the game sees phantom fingers. A cancelled gesture should be freed by the next frame, without being reported as a normal UP.

Today the switch in onTouch handles DOWN, MOVE and UP-style actions, but it has no branch for MotionEvent.ACTION_CANCEL. A cancelled pointer therefore keeps whatever state it last had. If that was DOWN or MOVE, touchLoop keeps counting it forever. I don't want to treat cancel as UP, because game code would then react to a release that never happened. Instead I mark the slot with SysTouchSet(pid, -1). Freed slots already read -1 through getTouchFlg, so -1 is probably the free marker, and the slot should be cleared on the next touchLoop with no UP frame. I still need to confirm that touchLoop's counting actually drops a slot in that state.

onTouch runs on the UI thread, while touchLoop is called once per frame, probably from the render thread. A cancel that arrives in the middle of touchLoop's scan could leave the count out of step with the slots. So I make touchLoop synchronized. I need to check that the writers in onTouch and SysTouchSet hold the same monitor, or the lock does nothing. A test should send DOWN, run touchLoop, send CANCEL for the same pointer, run touchLoop again, and assert that getTouchCount is 0.